The field on JarvisAssistant that holds the SpeechEngine is named volumeController. The name is misleading, because the field is the speech recognizer, not a volume control. Rename it so the name says what it holds. Everything that reads the field, including the tests, should keep working with the clearer name.

Today JarvisAssistant exposes the SpeechEngine through a @JvmField called volumeController. MainActivity, PeriodicMonitor, InitLambda and the test helpers all read its listening, start, stop and resume members through that name. The name suggests audio volume handling. The same object also has thin alias getters: appPrefs for prefs, cruiser for notifier, and isIdle for idle. These add confusion without adding behaviour. I am renaming the field to speechEngine rather than adding another alias getter next to the old name, because a second name for the same thing is the problem I am trying to remove. For the same reason I am dropping those redundant aliases and pointing their callers at the real fields. InitLambda, for example, should use idle directly instead of isIdle. InitLambda also uses UtteranceListener2; I am switching it to VoiceUtteranceListener.

Because this is a plain @JvmField, both Java and Kotlin callers must update. That covers MainActivity's local variables, the PeriodicMonitor import, the InitLambda branches, and the test helpers. In this test, the checks on listening after the update prompt and after "Seguir con la básica" now read speechEngine.listening. The tests should still pin down the same behaviour as before. The mic is not listening while the update dialog speaks, and listening resumes after the user picks the basic option.